Across the app, lookups of views by id are still wrapped in explicit casts. The lint tooling flags these as redundant because findViewById is generic and infers the target type. They clutter the code and produce warnings, and the behaviour should stay exactly the same once the casts are gone.

In PagerFragment's onCreateView, the TextView, ImageView and Button are each fetched with rootView.findViewById and then cast by hand. Now that findViewById returns a generic type inferred from the assignment, those casts add nothing, and each one triggers a redundant-cast warning. I am dropping them and keeping the declared local types, so inference supplies the same classes. If an id pointed to the wrong widget kind, it would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup applies in the adapters, presenters, activities and tests that use this pattern. Casts on inflate() results stay, because inflate is not generic. In PostQAAdapter I am also removing the intermediate Spanned variable and its import, since SpannableStringBuilder can be passed to setText directly. No new test is needed, but the existing view tests, such as TipsTest, should still pass with only their casts removed.